The vector-check job in ChartLoader is hard to follow because its names and field comment describe the wrong things. The comment says the second job keeps a "generation flag" and an "attempt", and it says nothing about what `selected` holds. The local names `generation`, `identity`, `screenToken` and `current` hide what the values are for. Maintainers have to trace the callers to find out which value is which, and that makes it easy to pass arguments in the wrong slot. The comment and names should say what each value really is. Behaviour must not change.

ChartLoader reuses one set of final fields for two jobs. The job is chosen by `kind`. For the vector-check job (kind 1), `extra` holds an AtomicBoolean, `range` holds an int, `selected` holds another int, and `first` holds the descriptor list. The run loop unpacks these into locals named `generation`, `identity` and `screenToken`, plus a one-element long array called `current`. It hands them to the progress, finish and failure lambdas. The class comment calls these the "generation flag" and "the attempt" and leaves `selected` undocumented. The constructor parameters `current`, `attempt` and `token` add a third set of names for the same values.

As I understand how the values are used, the AtomicBoolean works as a cancel flag. It is checked before results are posted. The `range` int identifies the screen visit the job belongs to, so stale results can be dropped. The `selected` int is the total number of cases, used for progress reporting. The long array holds the time of the last progress report, probably so updates can be throttled. I should re-check the lambda classes to confirm these readings before I commit to the names. Under the current names, "generation" reads as a counter, and "screenToken" reads as an id rather than a count. A reader could easily mix `range` and `selected` up.

I'll rename in place rather than split the class into two typed runnables, even though the shared-field layout invites a split. A split would touch every construction site and the lambdas. The need here is clarity, not structure. So the comment will say extra is the cancel flag, range is the view token, and selected is the case total. The locals become `cancel`, `visit`, `total` and `lastReport`. The kind-1 constructor parameters get the same names, so the three layers match. The order of the constructor arguments stays exactly as it is, so callers need no change.

In the kind-0 constructor, the parameter `screen` is stored into `range`. I'll rename that parameter to `range` to match the field. That means the assignment must be `this.range = range`. A bare `range = range` would assign the parameter to itself and leave the final field unset, and the compiler would reject that. That is the one spot where a careless rename breaks the build. Nothing else moves: the thread priority, the file-name pattern check, the asset path, and the catch blocks all keep their current logic.

Because this is meant to be behaviour-neutral, a test should pin down that each constructor still stores its arguments in the same fields. For kind 1, the flag goes to `extra`, the visit to `range`, and the total to `selected`. For kind 0, the second argument goes to `range`. A run of the vector job with a small descriptor list should still deliver progress and a final result. When the flag is set, results should still be suppressed as before.